Several Kotlin files import androidx.lifecycle.Observer under the alias j0_2, so types such as TabExclusivityObserver and the anonymous tab-selection observer in MainViewModel read as an unclear name. Readers should see the plain Observer type everywhere, with behaviour unchanged.

In MainViewModel, the import renames androidx.lifecycle.Observer to j0_2. The inner class TabExclusivityObserver implements j0_2<Boolean>, and the anonymous object passed to bottomTabViewModel.selectedTabsLive.observe in onStateRestored implements j0_2<Set<MainBottomTabEntity>>. The alias makes these types unclear, and it buys nothing: the file imports no other Observer, so there is no name clash. Other aliases such as w_2 and t0_2 are just as unclear, but I leave them alone to keep this change to one concern.

The fix is to drop the alias and refer to Observer directly. This is a rename at compile time only, so the bytecode and the onChanged behaviour stay the same. The same alias appears in LoginService, LoginFlow, EventObserver, BackPressObserver and SearchToolbarViewModel, including in the casts and the SAM constructor, so all of them change together. No new test is needed. A clean compile is the check, and I should grep the project for any leftover j0_2 uses.